The settings and home screens pass their button and top-bar content through shared fields whose names describe something else entirely. The adult-verification button, support, log out, sign in, terms and privacy policy buttons take their content from fields named like theme tokens (colorPrimary, textStyleCaption and so on), and the share action is called topBarAction. Anyone reading or changing these screens cannot tell which label goes where, and it is easy to wire the wrong one. Each shared piece should carry a name that says which button or title it is, and the screens should keep working the same.

Today HomeScreenContent builds the settings account column by calling the e0_2 button composables with a content lambda read from ThemeTokens. The verify button under the adult check gets ThemeTokens.textStyleCaption, the signed-in support button gets textStyleLabel, the log out button gets colorPrimary, the signed-out sign-in button gets colorSecondary, and the two legal buttons get colorSurface and colorOnSurface. The top app bar's share icon button uses ScreenLambdas.topBarAction. None of these are colours or text styles; they are ComposableLambda instances that draw a button's label or icon. The names are the whole problem: the code behaves, but nobody can read it.

I want a dedicated holder for the settings screen's pieces, with one field per button or title, named for what it renders: settingsTitle, backButton, confirmAdultDialogButton, supportButton, logOutButton, signInButton, termsButton, privacyPolicyButton and saveProfileButton. Each is a ComposableLambda built once in a static initializer from the matching content in ComposableBodies, NewTicketLabels or ComposableLabelContent, so every reader still gets one shared instance and nothing is allocated per composition. I considered simply renaming the fields in place, but a class called ThemeTokens that holds button labels would stay misleading, so a holder named after the settings screen reads better. ScreenLambdas stays as it is, with confirmLabel becoming backButton and topBarAction becoming shareAction.

The call sites in this file change only in which field they read. The remember blocks, the InitialLoadAction and NavigationAction handlers, the full-width modifiers and the trailing integer arguments such as 805306416 and 508 or 196608 and 30 stay exactly as they are. The comment that says InitialLoadAction mode 1 takes its content from ThemeTokens.colorPrimary needs updating to name the log out button, and the share action comment needs the new name too. The import of ThemeTokens gives way to the new holder.

Other files read the same fields, so they move together. ContentLambda uses textStyleBody and textStyleTitle for the settings back button and title, plus confirmLabel names on ScreenLambdas, TicketComposables and SearchComposables that are really back buttons. PaymentComposables reads TicketComposables.bodyLambda for what is the new ticket button. The doc comments in ComposableBodies that mention topBarAction and ThemeTokens also need updating. Once nothing reads ThemeTokens it can probably go, but I should search the project for remaining readers before removing it.

The main risk is composition identity. Each ComposableLambda carries an integer key, and the holder must pair each piece with the right key and the right content; if I swap two, a button silently shows the wrong label. I need to check the keys against what the old fields used rather than assume. Static initialization order also matters a little: the holder's initializer reads fields from three other classes, which triggers their initialization first, so none of those may in turn depend on the holder, or a field could be read as null.

A test should render the settings screen in both signed-in and signed-out states and check that the support and log out buttons, or the sign-in button, show the expected labels, that the terms and privacy policy buttons appear below them, and that the verify button appears in the adult check. It should also check that the post screen's top bar shows the share icon, and that each holder field is non-null and the same instance on repeated reads.